In the bio-data list screen, the counter that tracks how many load responses have been handled is named is_Load. The name reads like a boolean flag and hides its purpose, which is to let only the first response skip the jump to the newest page. It should be renamed to say what it counts, with no change in behaviour.

The field is_Load is an int, and its Javadoc already calls it the number of responses handled so far. It is incremented once for each parsed response, right after the "count" and "flag" values are read. Later the list calls setSelection(BIODATA_COUNT_MORE - 1) only when the counter is not 1. So the first page keeps the top of the list, and later pages jump to row BIODATA_COUNT_MORE - 1, which on the final page lands at the end of the previous page. Under its current name a reader could take it for a yes/no state, or expect it to be reset, when it only ever grows.

I rename it to responsesHandled, matching its Javadoc, and update all three uses: the declaration, the increment and the != 1 comparison. I keep the int type and the comparison as they are, because a boolean would lose the count. Nothing else in the logic changes. Other files changing at the same time probably have no reference to this private field, but a compile settles that.